In AIFilterWorksFragment's downloadResult, the result of the runCatching block is held in a local that is itself named runCatching. It reads like a call to the standard function, which makes the failure handling hard to follow. The local should get a plain, descriptive name, and behaviour should stay the same.

Right now downloadResult starts a coroutine and shows a loading view. It wraps the download, file write, work update and openWork in runCatching. The resulting Result goes into a val that is also called runCatching, and a later line calls runCatching.onFailure to show the download error toast. That works, but the local shadows the stdlib function name. A reader seeing runCatching.onFailure may think it is a chained call on the function rather than on a stored value. Renaming the val to result removes that confusion. I'm keeping the Result and onFailure as they are rather than rewriting into try/catch, so the flow and the always-run cleanup after it stay untouched.

This matches the naming cleanups in sibling fragments, such as bundle instead of intent for a Bundle, task instead of ai, and buffer instead of fileReader. Only the declaration and its single use change here. No test should need updating beyond confirming that a failed download still shows the error toast and that the loading view still closes.